The add-friend progress handlers show their general error alert through a top-level `showAlertMessage` helper in the `util` package, and other screens use similar top-level helpers. The alert helper should have one shared home that every caller reaches the same way. This keeps the error dialogs for ERROR and UNAUTHORIZED responses consistent and easy to find.

Today `ProgressDismissAction` imports `util.showAlertMessage` and calls it in two places. When the resource status is ERROR or UNAUTHORIZED, it first hides progress, then shows the alert with `activity.supportFragmentManager` and the `R.string.tag_general_dialog_034` text from `UiText2`. The other add-friend actions call the same helper (`ProgressStateAction`, `FetchStateAction`, `NetworkPermissionAction`, `NetworkInfoAction`). The QR scanner fragment uses `utils.showAlertMessage` from a package with a different name, so the helper is reached through more than one path. I'm making `ImageUtils.showAlertMessage` in `app.callback` the single entry point and calling it by qualified name. The name doesn't obviously suggest alert dialogs, but every caller moves to it together, which I prefer to keeping a second copy.

For this file, I swap the import and change both calls. The arguments and the order stay exactly as they are, and so does the `hideProgress` call before each alert. Callers in files I haven't touched still need a look, and the old top-level function should probably be removed or delegate so it doesn't drift. A test should check that ERROR and UNAUTHORIZED each hide progress and then show the same general dialog message.